The "new friends" screen's row and list logic does not line up with the screen's current layouts and data model. Its references to the page, search field and row views do not match the ids the screen uses now, and the apply item's pending check and target user are read in a form the model may no longer offer. The screen needs to build and behave properly again. A failed load should show the error state, and a reload should keep the typed filter. Incoming pending requests should offer accept and refuse, other rows should show their status, and tapping a row should open the right user's profile.

The handler has more than two roles, picked by its type. For type 1 it takes the loaded apply list: null calls showError on the page, and any other list replaces the cached applies and re-runs filterApplies with the current search text. For type 2 it binds a row holder as either a section header or an apply item. The problem is the names it uses. It reaches for activity.binding.pageLayout and searchInput, and for row views under single-letter names (b, c, d, e, f, g). The activity now refers to its views as page, etSearch, rvContacts and ivBack, and it registers the item_contact_header and item_contact_apply layouts. The handler's names no longer match those bindings.

I want to keep the logic and only retarget it. The page becomes page and the search box becomes etSearch. In the rows, the header text is tvHeader, and the apply row uses ivAvatar, tvName, tvRemark, tvAccept, tvRefuse and tvStatus. Named ids also make it clear which view is which: accept and refuse stay visible together, and the status label takes their place. On the model side I read isIncomingPending() as a call. For the profile tap I use chatUid() instead of friendUid, probably because chatUid resolves to the other party whichever side sent the request. I still need to confirm in ContactApplyItem that both of these exist in that form.

Some behaviour has to come through unchanged. A null list shows the error state, and a null search text counts as empty. A non-blank remark takes priority; otherwise the remark says whether the user sent the request or received it, based on initiativeAdd. The status text maps applyStatus 2 to already added, 4 to refused, and anything else to apply sent. The activity also needs updating. It should delegate list loads and row binding to this handler, expose allApplies and filterApplies so the handler can reach them, and provide acceptContactApply and rejectContactApply. These replace the old single onClick on btn_accept, which had no reject path at all.

Tests should cover these cases. A null load shows the error state. A reload while a search term is typed keeps the filtered result. An incoming pending row shows accept and refuse and hides the status. Non-pending rows show the status text that matches their applyStatus. A blank remark falls back to the sent or request wording. Tapping a row opens the user detail with chatUid().